The comments list adapter has needless code that makes it harder to read. The constructor allocates an empty JSONArray and then overwrites it with the passed-in list straight away. The bind code makes three separate final copies of the view holder just so the signal, downvote and upvote click listeners can use it. I want this tidied up with no change to how comments display or how votes and signals behave.

In the constructor, mList is set to a new JSONArray and then, a few lines later, to listPosts. The first allocation is never read, so I'm dropping it. The outcome is the same as before: mList holds whatever the caller passed in, including null. In the bind method, each of the three click listeners gets its own final alias of holder (finalHolder, finalHolder1, holder1) only so the anonymous View.OnClickListener can capture it. All three aliases point to the same object. The existing comment already says the listeners are reset on every bind and capture that bind's position i and holder, so the aliases add nothing.

I'll have the anonymous classes capture holder directly, the same way they already capture i. For this to compile, holder has to be final or effectively final across the whole method. I still need to check how it is assigned in the convertView null and non-null branches. If nothing reassigns it after its first assignment, I'll mark it final instead of adding another copy. Behaviour does not change: signal, downvote and upvote still get the same position and holder. Beyond a clean build, the test is that tapping each button on a recycled row still acts on that row's current item.